In the article module interstitial servlet, a page path that contains both ".html" and "/jcr:content" is resolved wrongly. Only the ".html" is stripped and the jcr:content part is kept. Such paths should reduce to the containing page path, for example /content/site/page/jcr:content/par.html becoming /content/site/page.

Right now the page-path helper checks for HTML_EXTENSION first and returns as soon as it has stripped every ".html". The JCR_CONTENT branch is an else-if, so it runs only when there is no ".html" at all. A component-level request path like /content/site/page/jcr:content/par.html therefore comes back as /content/site/page/jcr:content/par, which is not a page. The existing comment even describes the jcr:content example without the extension, so it hides this case.

I'll keep both steps but make them run in sequence. First strip ".html" into pagePath, then apply the jcr:content truncation on top of that. Reordering the else-if would also catch the combined case, so that would be enough too. Paths with only one of the markers behave as before, and paths with neither fall through to whatever follows. Tests should cover page.html, a bare jcr:content path, the combined par.html case, and a plain path. Other callers probably need a look to confirm they don't rely on the old output.